The app's dialog helper has grown a pile of overlapping entry points (showDialog, showAlert, showOkCancelDialog, showConnectionError, and others). They do nearly the same thing under different names, which makes it unclear which to call. Consolidate them into one consistent set. Move every screen, including the MoMo payment failure paths, onto the consolidated calls so that alerts keep looking and behaving as before.

In the MoMo payment code, the result handler shows a failure alert for code 5 (request timed out) and code 6 (request canceled). showFailure shows one too, falling back to momo_request_failed when no message is given. All three go through DialogHelper.showDialog with a title and a message and no listener. The helper is being rebuilt so that a message-only alert is showMessageDialog(context, title, message), with an optional accept handler that defaults to null. These three calls map across directly with no behaviour change. The consolidated helper also skips showing when the activity is finishing and returns the dialog. Nothing here uses the return value, so that is harmless.

I'm renaming rather than keeping showDialog as a wrapper, because the goal is one vocabulary across the app. Other callers move the same way: showAlert and showOkCancelDialog become showConfirmDialog or showMessageDialog, and showConnectionError becomes showNetworkErrorDialog. The remaining old names still need a project-wide search. A test should check that codes 5 and 6 and showFailure still show the MoMo failure title with the right message, including the fallback text when the message is null.